The list screen is still built around interest overviews, but it should present the user's saved quick combinations. With nothing selected, it should list every saved combination and let the user delete one. Deleted entries should leave the other rows in place, not re-render them. An empty list should still show only the empty-state message. When a saved combination is selected, the screen should show its name, then its card with the apply and append actions, then one row for each combination in its stored result. Users need this to reuse combinations they have already saved.

Today the default branch of `NavHostContent` casts `this.viewModel` to `InterestOverview` and splits on whether it is null. With no overview, it takes `ids` from `this.navController` and adds `ids.size()` items to the lazy column. These items are keyed through an `ItemKey` built on a `KeySelector(9)`, typed with `ListContentType(ids, 22, false)`, and rendered by an `InterestItem` that receives the `onInterestDelete` callback from `this.appState`. After that it may add the `Screens.emptyInterests` message. With an overview, it adds a `HeaderContent(18, …)` header and then an `OverviewCard` wired to `onTransferApply` and `onAppend`. Last comes one `IdBatchItem` row per entry in `summary.ids`, with a null key.

That shape already matches what the saved-combination screen needs: a deletable list when nothing is selected, and a header, a card and result rows when something is. The gap is only in the data. The branch reads an interest overview and its id batches, but it should read a saved combination and its `result.combinations`. So I am keeping the control flow and swapping what flows through it. The cast becomes the saved-combination type. The empty branch uses the key selector, `IndexedItemHandler`, `ListItemMapper` and `ItemListContent` renderers that work on saved combinations. The selected branch uses a header lambda, a `RequestItemContent` card and a `SectionContent` row renderer built for that type. The content-type tags 22 and 23 and the `Q.a_2` group keys stay as they are, so the lazy column's slot structure does not move. The old local names such as `localInterestOverview` stay too, which keeps the edit narrow. I update the comments so they describe saved combinations.

I considered a separate branch or a new screen for saved combinations next to the interest one. That would leave two near-identical lazy-list builders, and the interest path would have no remaining use here. Replacing the types in place also lets me drop the six interest-specific imports from `ui`, along with `HeaderContent` and `InterestOverview`.

For edge cases: the list keeps a real key, so deleting an entry keeps identity for the rows that remain. I want that preserved because deletion is the main way this list is edited. The empty message is still added after the zero-item list, so it stays the only thing visible when nothing is saved. It still uses `Screens.emptyInterests`, and I should check whether that text reads correctly for saved combinations. The result rows keep a null key and are tracked by position only. That is acceptable if a saved result is not edited in place, which I probably should confirm. If a combination's result is empty, the screen should show just the header and the card.

Outside this file, whoever builds this content must now pass a saved combination, or null, as `viewModel`. It must also pass the list of saved combinations as `navController`, and `appState` must delete a saved combination rather than an interest. The apply and append callbacks need to accept what the new card hands them. These call sites still need a look. Separately, the root screen gets a resume observer that refreshes startup status, which is unrelated to this branch's logic.

A test should cover four cases. An empty list with no selection yields only the empty-state item. A non-empty list yields one keyed row per saved combination, and rows keep their keys after a deletion. With a selection, the header, then the card, then exactly `result.combinations.size()` rows appear in that order. Tapping the card's actions invokes the apply and append callbacks.